The banner ad code uses throwaway local variables that are used only once: `preloader` for the preloader and `dtt` for each download worker. This clutters the request paths. The code should read more directly, with the same behaviour, so later maintenance of the banner flow is easier.

In BannerController's request paths, I create an AdPreloader through getInstance and store it in a local only to call start() on it. I also build a DownloadWorker, keep it in a local named dtt, and call schedule() right away. None of these locals is used again, so nothing depends on the reference. The same pattern appears in BannerView. I think it is cleaner to chain the calls directly than to keep them or give them better names. Extracting a helper is more than this needs, because it is just one expression each time.

The order of calls and the constructor arguments must stay exactly the same: start before firstShow is cleared, and schedule before requested is set to true. Otherwise the requested guard could behave differently. There is no new edge case, because the object was never kept before either. The existing tests should still pass. One check worth having is that a single request schedules exactly one worker.